The base-info edit adapter hard-codes the literal 1 wherever it means the ID-number row. It sets the numeric input type, requests focus and handles the symbol listener there. That row is defined as BaseInfoEditFragment.ID_POSITION. The adapter should follow that definition, so the numeric keyboard and focus stay on the right row if the layout changes.

Right now the adapter's bind code tests `position == 1` in three places. It uses it to give `valuesEditText` a number input type instead of text, to request focus once while `requestFocus` is set, and, inside the listener that checks `onRecyclerViewSymbolListener`, to return early while focus is still pending. The comment already says row 1 matches `BaseInfoEditFragment.ID_POSITION`, so the fragment's constant is the real source of truth and the literal is a duplicate that can drift. I'll use `BaseInfoEditFragment.ID_POSITION` in all three comparisons rather than adding a local constant, which would just be another copy. The else branch that resets to text input stays, because holders are recycled.

Behaviour doesn't change as long as the constant is 1, which I should confirm in the fragment. The comment's "Row 1" wording could also point to the constant now. A test should bind several positions and check that only the ID row gets number input and takes focus, and that recycled holders return to text input.